The live-show task list shows an upcoming live broadcast with a reminder action, but nothing proves that tapping it really puts the event in the phone's calendar. Users who rely on it could miss their own scheduled live. I want a test that holds the feature to its promise. Tapping the action on a coming live should write an event with the live's title into the device calendar, plus a reminder five minutes ahead, and confirm with the toast "已开启日历提醒". That way a regression in the calendar path gets caught.

In LiveShowTaskActivity, each row in lv_live_task has a second action, tv_live_task_action2. For a coming live it presumably asks for calendar access, finds a writable calendar, and inserts an event and a reminder through the content resolver. The existing tests in this class cover the task list and the G3 flows against TestBackend, but nothing touches the calendar. Under Robolectric there is no calendar provider by default, so the insert path either fails quietly or falls back to some other branch. Whether the reminder gets written, with the right title and lead time, is simply unverified.

I don't want to mock the resolver. I'd rather register a small ContentProvider under the "com.android.calendar" authority with Robolectric.setupContentProvider. That exercises the real query and insert calls the activity makes. The fake answers any query with a single calendar row, id "1" and calendar_access_level 700, so the code's calendar lookup should accept it. It records every inserted ContentValues in order and returns an appended id for each. delete and update are no-ops. I also grant WRITE_CALENDAR and READ_CALENDAR on the shadow application, so the permission gate passes without a dialog.

The test waits until the adapter holds two tasks. It then clicks action2 on the first row and pins three things: the toast text "已开启日历提醒", the first inserted row's title "夏季防晒预告", and the second inserted row's minutes equal to 5. That assumes the event is inserted before its reminder, which is probably how the activity orders the two writes. I still need to check that the first task in TestBackend's fixture is that coming live. The static ROWS list is cleared in onCreate, so each setup starts empty.